After a reply arrives in a chat room, the message that was last before it, such as the greeting, can keep its reroll, edit and delete icons. Only the newest reply should show them, so users act on the right message.

The chatRows collector in ChatBotFragment merges the loaded messages with the streaming and cached pages and removes duplicates by uuid. It then hands the list to chatInputAdapter. Nothing in that path sets which row is last. A row that was shown before is probably kept as unchanged by the diff and never bound again. So the old last row keeps its icons while the new reply may not get them.

My plan is to mark the last message in the merged, deduplicated list. Before that, I record the index of the old last row in the adapter's current list. Any current row whose mark differs from that index gets notifyItemChanged, so it is rebound and drops or gains its icons. I prefer this to forcing a full rebind, which would be heavier than needed. One edge case needs a look: while isResponding is true the list is not submitted, only scrolled.

In ChatRoomTest, after the reply, the test should check that the reply's row has both statusView and avatarView visible. It should also check that the greeting at position 0 does not.